The ad-related fields on the playlist activity have misleading names. The flag that selects the ad slot height reads like a refresh state, and the two ad-loading runnables read like permission callbacks. Rename them so readers can follow the ad height logic without tracing it.

Right now AdsLoadRunnable sets activity.isPendingRefresh to false when kind is 0, which loads the native ad, and to true in the default branch, which loads the banner. MultiRoleHolder reads that flag to choose a 60 dp or 70 dp ad area height. It runs one of callbackPermission1 or callbackPermission2 at random. None of these names relate to refreshes or permissions, so the comment in run() has to explain the boolean's meaning. I'll rename the flag to compactAds, since true means the smaller banner slot. I'll rename the runnables to firstAdTask and secondAdTask, and isPlaybackRequested to panelExpanded. I'll update the comment to match.

This is a pure rename. The values assigned, the 60/70 dp choice and the random pick between the two runnables all stay as they are. Every reference has to move together, or the build breaks. That covers the PlayListOnAli declarations and constructor, this runnable, and MultiRoleHolder, and other users of isPlaybackRequested probably exist and still need a look. A test should pin down that kind 0 leaves compactAds false and any other kind sets it true. It should also check that the computed height stays 70 dp or 60 dp respectively.